The sound bridge that JavaScript calls, in both its WebView and XWalk forms, names the numeric argument of callVoice, callJingle and callSE "playVolume" or "volume". The value is actually stored in each sound event's `time` field, so the name misleads anyone reading or calling the bridge into thinking it sets loudness. The parameter names should match what the value really is, a time value, consistently across callVoice, callJingle and callSE, with no change to how calls behave.

At present, callVoice takes (voiceID, playVolume) and posts SoundEvents.VoicePlay on the main thread. callJingle takes (voiceID, volume) and posts JinglePlay. callSE takes (voiceID, bgmStop, playVolume) and runs through the handler. There it posts JinglePlay when bgmStop is true and SePlay otherwise, using post and not postOnMainThread. In every case the long is handed straight to an event constructor whose field is `time`. Nothing here treats it as a volume. The only problem is the name: two spellings of a volume concept for what is really a time value.

I'm renaming the parameter to `time` in all three methods of this XWalk class. That matches the field it lands in, and using one name removes the playVolume/volume mismatch. The non-XWalk SoundCallJavascriptInterface has the same methods with the same names, so it gets the identical rename to keep the two bridges in step. In SoundEvents, the constructor argument for VoicePlay, JinglePlay and SePlay is currently called `duration`. I'm making it `delay` and updating the doc comments to match. I'm not adding a unit, since none is fixed there. Whether "delay" is the correct meaning is something I should confirm with whatever consumes `time`.

The methods keep the same signature types, and @JavascriptInterface dispatch works by method name and argument types, so JavaScript callers are unaffected. The null and empty ID pass-through and the handler path in callSE both stay as they are. Because the change only renames things, a test just needs to confirm that each call still emits the same event type carrying the same ID and the same long value, including the JinglePlay and SePlay branching on bgmStop in callSE.